Every form that takes height, weight or a lab reading parses the typed number with its own try/catch. The fallback on bad input differs: -1, 0, or a toast and early return. Parsing should behave the same way across screens, and it should live in one place.

In PersonalConstitutionActivity the height and weight strings each go through Float.parseFloat inside a try/catch. A NumberFormatException sets the value to -1. Right after that, the code rejects anything that is <=0 or >=300 for height and <=0 or >=1000 for weight. Other screens copy the same block with small differences: CholActivity and PersonalUserMemberActivity fall back to 0, BMIActivity toasts and returns from the catch, and UaActivity and GlucUaCholActivity2 keep private parse helpers. I'll add one StringHelper.string2Float that returns 0 when the string is not a number, and call it at every one of these sites.

Changing the fallback from -1 to 0 here doesn't change the outcome. Both values fail the <=0 check and lead to the same toast. In BMIActivity the bad-input toast now comes from the range check instead of the catch, and the message text is the same. PersonalUserMemberActivity needs the StringHelper import. A test should pin down that string2Float returns the parsed value for numeric text and 0 for garbage.